Slow sprites never move. When a Sprite's speed multiplied by the elapsed time per update gives less than one pixel, the fraction is thrown away on every update. A sprite at 10 px/s with 50 ms updates stays still forever. Sub-pixel progress should build up across updates so that slow sprites still reach their target, just more slowly.

Right now each update sets movingX to elapsedTime/1000 times speedX, and likewise for Y. Because x and y are ints, only a value of at least 1 or at most -1 moves the sprite. A smaller value is overwritten on the next update, so the motion is lost for good. The existing comment even says so, which is why 10 px/s over 50 ms gives 0.5 and x never changes. The fix is to add this update's step to whatever is left over in movingX or movingY. I only carry the old value over when it is strictly between -1 and 1. When its magnitude is 1 or more, it was already turned into whole pixels on the last update and has to start again from zero, otherwise it would be counted twice. I don't carry the fractional part left after a whole-pixel move. That still drops a little, but it is simpler, and slow sprites now move.

The comment needs to describe carrying the fraction over. A test should check that a speed of 10 with two 50 ms updates moves the sprite exactly one pixel, and that fast movement still stops exactly at xTo and yTo.